Page code written against our fragment base keeps failing to compile because it uses names and hooks the base does not offer. Pages want a callback each time they come to the front, a place to set up their observers once the view exists, and a way to read the current loading state. They also want one call that wires error and loading handling for view models of either base class, and a few small helpers such as a non-null base activity and showing the title bar. The sibling Kotlin and utility APIs need matching aliases too, so these pages build without rewrites.

Today this Java BaseFragment has the isLoaded field and setLoading, which only forwards to baseActivity.showLoading and keeps no state. It has observeViewModel for com.base.base.BaseViewModel, observeViewModelList, getApplicationViewModel and getBaseActivity. onViewCreated calls onViewBound and then super, with nothing after it. onResume only handles the pending enter animation. Pages that expect a visibility callback, a post-view observer hook, a loading getter, or alternate spellings like addViewModel, bindViewModel, registerViewModels and getAppViewModel have nowhere to hook in, so they fail to build.

I'll add the hooks as empty protected methods, so nothing changes for pages that don't override them. onFragmentVisible runs from onResume only when the fragment is not hidden. That matches the Kotlin base's new isFragmentVisible, which means resumed and not hidden. A page that is shown again after being hidden, without going through a resume, won't get the callback this way. I'll look at whether onHiddenChanged should also call it before anyone relies on it. observeViewModels() runs right after super.onViewCreated, so the view exists when subclasses subscribe. For loading, I'll keep a private field written in setLoading and expose it through getLoading. If onLoadingChanged routes through setLoading, which is probably the case, the getter also reflects loading driven by view models. hasLoaded stays a plain flag that pages set themselves. The base never sets it.

For the alias methods I'll forward to the existing calls rather than copy any logic: addViewModel, bindViewModel and registerViewModels go to observeViewModel, and getAppViewModel goes to getApplicationViewModel. The one with real behaviour is observeViewModels(ViewModel...). It checks each instance and sends com.base.base.BaseViewModel to observeViewModel and com.daltato.scafold.BaseViewModel to observeScaffoldViewModels. Any other ViewModel is silently skipped. Giving it the same name as the no-arg hook is deliberate. Java picks the non-varargs method first, so a bare observeViewModels() call still means the hook, and overriding the hook doesn't shadow the varargs form. requireBaseActivity casts requireActivity(), so it throws when the fragment is detached or the host isn't a BaseActivity, unlike getBaseActivity, which can return null. showTitleBar does nothing when there is no toolbar.

The other pieces go in the same pass, because the pages call them too. UriRouter gets get, EventFactory gets type, and the Kotlin base gets isFragmentVisible. showCommonDialog gets a top-level form under a JvmName so Java can call it as a plain function. The scaffold view model gets launchRequest in trailing-lambda form, which uses launchOnIO's default error and complete handlers. The screen utility gets getContentHeight and a ScreenUtils typealias. Each except isFragmentVisible and getContentHeight is a thin forward to existing code.

Tests should pin down a few things. onFragmentVisible fires on resume when shown and not when hidden. getLoading tracks setLoading(true) and setLoading(false). observeViewModels(ViewModel...) wires errors and loading for both base types and ignores a plain ViewModel. A subclass overriding the no-arg observeViewModels sees its view already created. Finally, requireBaseActivity throws once the fragment is detached.